Two test classes, MapCarTest and BookingTest, each keep their own private helper that counts the rows in the top screen's list. They cast the view to ZRecyclerView and read its adapter's item count. The two copies have drifted: MapCarTest's version always reads R.id.recyclerView, while BookingTest's takes the list id. I'd like one shared way to count list rows that every test can use with any list id, so the logic lives in one place and new tests don't add a third copy.

Right now MapCarTest has a private rows(Phone) that hard-codes R.id.recyclerView, casts the found view to ZRecyclerView and returns getAdapter().getItemCount(). BookingTest has a private rows(Phone, int listId) that does the same thing but takes the id as a parameter. Both classes import ZRecyclerView only for this cast. The duplication comes from each test class growing its own helper. The hard-coded id in the MapCarTest copy makes it useless for any list with another id.

Both classes already statically import helpers from the package-private Steps class (login, offline and others), so that is where a shared helper belongs. I'll move BookingTest's parameterised form into Steps as static int rows(Phone phone, int listId) with a short doc comment, and the ZRecyclerView import moves there with it. I'll take the id-taking signature rather than a no-argument one defaulting to R.id.recyclerView. BookingTest needs arbitrary ids, and a default would probably mean Steps depends on a specific R id and carries two overloads. In MapCarTest, the pull/more test and the delete-after-more test then pass R.id.recyclerView explicitly at each call. Both classes drop their local helper and the ZRecyclerView import, and add a static import of Steps.rows.

Behaviour does not change. The helper still reads phone.top(), so it counts the list on the current top screen. It will still throw if the id is missing or the view is not a ZRecyclerView, exactly as before. No new test is needed. The existing assertions of 10 and 12 rows in MapCarTest, and BookingTest's row checks, should pass unchanged, which confirms the move is purely a refactor. Other test classes may carry similar copies, and they are worth a look.